When a user picks a new background image on the friends main screen and the upload to OSS fails, nothing visible happens. The error is only printed to the log, so the user can't tell whether the upload is still running or has failed. The user should be told when the upload fails, whether the cause is local (such as the network) or on the service side.

Right now `oss.asyncPutObject` is given a callback whose `onFailure` only calls `printStackTrace` on the `ClientException` when it is non-null. The `ServiceException` is ignored entirely. On success the object key is sent to the server, which answers with 1709. On failure the flow just ends silently. The obvious fix is to show a toast with `T.showShort`, as is probably done elsewhere in the activity.

The OSS callback probably runs on a worker thread, so I can't show a toast directly from it. I'll wrap the handling in `runOnUiThread`, which means marking both exception parameters `final` so the anonymous Runnable can capture them. For a client exception I keep the stack trace and show its message. For a service exception I show a generic "服务异常" text, since its details aren't meant for the user. Both can be non-null at once, so each gets its own check, and two toasts may appear. A test should simulate each failure kind and assert a toast appears on the main thread, and that success still reports to the server.